The overlay banner's window setup and the game's preference get/set helpers use bare literals: a service-name string, a pixel format of 1, and a preferences mode of 0. Readers have to guess what these mean. The code should state its intent with the framework's names and behave exactly as it does now.

In FrameActivity the banner's WindowManager is fetched with the string "window". Its LayoutParams get a format of 1. GameMG's FSCommand2_GetVar and FSCommand2_SetVar open preferences with mode 0. All three values work, but none says what it is. The doc comment even has to explain "private mode 0". I want to swap each literal for its framework constant: WINDOW_SERVICE, PixelFormat.RGBA_8888 and Context.MODE_PRIVATE. Those carry the same values, so the window type, the flags and the preference files stay the same.

FrameActivity needs an import for PixelFormat. GameMG still needs a look to confirm Context is imported. I will also take the "0" out of the doc comment. A test should pin down that nothing changes: the banner still appears with the same parameters, and a value stored through SetVar still comes back through GetVar.